When the list scrolls up, the collapsing app bar does not start collapsing until the scrolling child has reached its own limit. It should collapse first and then let the content scroll, as a standard AppBarLayout does. The edge-of-fling fix must keep working.

Right now FixAppBarLayoutBehavior overrides onNestedPreScroll and never calls super. Its only action is stopNestedScrollIfNeeded(dy, child, target, type). So the app bar consumes no pre-scroll, and consumed stays untouched. The bar only moves through onNestedScroll, using whatever distance the child leaves unconsumed. The result is that an upward scroll goes entirely into the child first, and the bar lags behind. That is the wrong order for a collapsing toolbar.

The fix is to call super.onNestedPreScroll first, with the same arguments and the consumed array. Then AppBarLayout.Behavior takes its share of dy before the child scrolls. After that, stopNestedScrollIfNeeded still runs as before to stop a fling at the edges. I keep the order super-then-stop so the edge check sees the bar's position after the pre-scroll. I also update the Javadoc to describe this behaviour.

To test, scroll up from an expanded bar and check that it collapses before the list moves. Then fling to the top and bottom edges and check that the fling still stops and there is no jitter.